The AppBarBinding class, like the other view binding classes, looks up its children by raw integer literals such as 2131362055. These numbers say nothing about which view is meant, and they break silently once resource ids are renumbered. The lookups should name the intended resource ids directly.

Right now AppBarBinding's bind sets the local id to 2131362055 before finding the CollapsingToolbarLayout, and to 2131362719 before finding the MaterialToolbar. The missingId block breaks out at the first null lookup and reports that id. Because the values are hard-coded, they only stay correct while the generated resource table assigns those exact numbers. Nobody reading the code can tell which layout id is meant without looking the number up. I'll replace them with R.id.collapsing_toolbar and R.id.toolbar and import app.R. Then the compiler resolves the ids, and a renamed or removed id becomes a build error instead of a runtime lookup failure.

The same two numbers appear in the other binding classes that look up the collapsing toolbar and the toolbar, and those classes need the same treatment so the project stays consistent. The lookup order and the missing-view reporting do not change. A test should inflate the app bar layout, bind it, and check that both fields are non-null. It should also check that a root without the toolbar reports R.id.toolbar as the missing id.